The comic translate fragment talks to AndroidX through short, unclear names: a launcher type and result contract for the image picker, a builder that writes the VIP dialog's title and message straight into internal parameter fields, and a ViewModel lookup made of single-letter helpers. Nobody can tell what any of it does without digging through those helpers. I want this fragment, and the other screens that use the same patterns, to use the standard public AndroidX APIs with no change in behaviour, so the code is readable and can be maintained.

The fragment does three AndroidX things through names I can't read. pickImageLauncher is an ActivityLauncher<Intent> registered with a new f8() and a CallbackAdapter2. The ViewModel is built by hand: the store is an ag9, the factory an x.b, the extras an xj3 from y.a(this). These go into a zf9 with a class token from hj7.a, and provider.a(modelClass, key) is cast to ComicTranslateViewModel. The VIP dialog builds an e.a, reaches into builder.a as an AlertController.b, sets params.d and params.f from getText, then calls c, b and d for the positive button, the negative button and showing it. Each piece has an obvious public counterpart, and that is the need here: the meaning sits only in my head.

For the launcher, the field holds an Intent, and the comment says it is registered in the field initializer so it exists before the fragment is created. So it maps to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. CallbackAdapter2(this, 1) still has to type-check as the callback for that contract, which means taking an ActivityResult. I'll confirm that in CallbackAdapter2.

For the ViewModel, I'll keep the explicit construction, the qualifiedName null check with the RecordFactory8.fail message, and the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The comment says the shared key is the point: any default-key lookup on this store gets the same instance. A plain ViewModelProvider(this).get(Class) would probably build the same key, but keeping the explicit key keeps the behaviour plainly the same and matches the nearby comments. So the parts become ViewModelStore, ViewModelProvider.Factory, CreationExtras from getDefaultViewModelCreationExtras(), and a ViewModelProvider from those three. The class token becomes a KClass from Reflection.getOrCreateKotlinClass, and the lookup becomes provider.get(key, modelClass). That overload returns the typed ViewModel, so the cast goes away. It does depend on the lifecycle version offering get with a String key and a KClass, which I need to check. I'm also assuming getDefaultViewModelCreationExtras() gives the same extras y.a(this) did; that seems likely but needs a look. The observer stays on getViewLifecycleOwner().

For the dialog, writing the title and message through params and getText is just what setTitle(int) and setMessage(int) do. Positive and negative buttons with VipUpgradeListener and null, then show(), keep what the user sees. VipUpgradeListener has to be a DialogInterface.OnClickListener for setPositiveButton, so I'll check that. The isAdded() guard and the early return stay as they are.

With the new types in place, the imports for the unclear names in this file (ActivityLauncher, f8, xj3, a33, hj7, zf9, ag9, AlertController, e, x, y) are no longer needed and come out. Other screens use the same patterns: several activities register permission launchers with contracts whose names suggest document picking but whose input is a String permission, and SplashActivity builds UserViewModel the same way. Those need the same conversion so the whole project moves together, and each permission callback has to match the Boolean result of RequestPermission. Whatever still refers to the old launcher and contract types also needs a look before they can go.

To test it, I'll check that the ViewModel returned under the default key is the same instance a default-key lookup on the store returns. Opening the fragment without VIP should show a dialog with the vip_upgrade title, the comic_translate_vip_required_message text, and vip_upgrade and cancel buttons, where the positive button calls VipUpgradeListener. Picking an image should still deliver its result through CallbackAdapter2.